The body-scale list-loading coroutine in the view model still relies on our own chart value entry type, a separate repository class, and a dataset-builder task. The other chart-selection coroutines are moving to the charting library's Entry type and to the chart manager classes in app.obvalin.chart. Because BodyScaleModel's dataSource field is shifting to the manager type, this coroutine needs to follow. It should accept the library's Entry directly and run the same IO-bound dataset load through the chart manager, so that the view models stay consistent and keep compiling.

Today LoadListContinuation stores a ChartValueEntry as its query and reads viewModel.dataSource as a BsRepository. In state 0 it calls getClass on the repository as a null check. It then uses BuildersKt.withContext on Dispatchers.getIO() with a SelectedDatasetBuilder built from the query, the cast repository and a null continuation, and returns early when the result is the suspended marker. Sibling coroutines are being converted the same way. ChartValueSelectedLambda and TrackerChartBsValueSelectedJob now take com.github.mikephil.charting.data.Entry and hand a BSCharManager to a SampleDataEmitter. BSResultModel's dataSource is turning into a manager field. BodyScaleModel probably changes the same way, so this class would stop compiling if it kept the old types.

I'll change the query field and the constructor parameter to Entry. I'll type the local repository as BSCharManager, keep the getClass null check, and build a SampleDataEmitter with the same three arguments, casting to BSCharManager. The suspension handling and label bookkeeping stay exactly as they are. I could keep a wrapper around the old entry type and convert at the boundary. That would only add a translation step, though, because every sibling now uses the library Entry and the chart listener probably already produces one. I should also check that BodyScaleModel.dataSource really is a BSCharManager and that SampleDataEmitter accepts (Entry, BSCharManager, Continuation).

Callers that build LoadListContinuation need to pass an Entry now, so I have to find them and update them. A test should pin down that a selected Entry loads the expected list through the manager off the main thread. It should also check that a null dataSource still fails fast at the getClass check rather than later.